The photo viewer fragment still casts the results of findViewById to ImageView for the thumbnail and the photo. The casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The view setup should read cleanly, with unchanged behaviour.

In onCreateView, PhotoViewerFragment looks up the thumbnail and the photo with view.findViewById and casts each result to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The thumbnail is still tagged with the asset path, and the photo is still loaded with Glide from the file:///android_asset/ URI and registered for the context menu. I only drop the casts. The declared types stay ImageView, so inference still works and nothing else in the method changes.

The same cleanup belongs in the gallery activity, the content activity and the ad-layout lookups, so the codebase stays consistent. Where a cast sits inside an argument to AdBanner.load, inference has to pick LinearLayout from the parameter type, and that is worth checking with overloads in mind. FileAssetProvider's explicit Long.valueOf can become autoboxing too. There is no behaviour to test beyond the build compiling and the viewer still showing the thumbnail and then the photo.